Analysing a recorded video for a question check opens a MediaMetadataRetriever that is never released. Each analysis therefore leaks native resources, and the leak grows with repeated use. It matters most when setDataSource throws on a bad path. The retriever should always be freed, whether metadata extraction succeeds or fails.

In analyseVideoInfo, a MediaMetadataRetriever is created inside viewModelScope.launch. setDataSource is called with mediaInfo.filePath, then width, height and duration are extracted, with width deliberately read from the height key and height from the width key. Nothing ever calls release(). The retriever holds native resources, so each call leaks until finalization, and if setDataSource throws, the object is dropped with nothing cleaned up. I want setDataSource and the three extractMetadata calls inside a try, with release() in a finally block, so the release happens on every path.

Kotlin's use {} would be neater, but it needs AutoCloseable, and MediaMetadataRetriever only implements that on newer API levels, so an explicit try/finally is the safer choice. Because the values are assigned inside the try and read after it, I declare width, height and duration before it as nullable String vals. The later code that falls back to "" for missing metadata stays as it is, and so does the swapped width/height mapping. Exceptions still propagate as they do today. A test should confirm that release() is called both after a normal extraction and when setDataSource throws.